The view binding classes for the media layouts, including the two audio bottom bars and the advert video layouts, depend on a project-local nullability annotation, NullableParam, and a lookup helper, ViewBindingHelper, both from cn.eltetor. They should use the standard AndroidX annotation and the AndroidX view binding lookup instead, like ordinary generated bindings do. This matters for two reasons. Lint and Kotlin callers recognise the AndroidX nullability annotations. The bindings also stop depending on a custom helper package that has to be kept in sync. Behaviour of inflate and bind should not change.

Today inflate marks its parent argument with @NullableParam from cn.eltetor. It inflates the layout with attach set to false, so the returned view is the layout root that bind() casts. Attaching happens in a later step when requested. bind() then walks each expected id, such as fl_start, iv_audio_close, iv_audio_next, iv_audio_prev, start and tv_audio_title. It looks each one up with ViewBindingHelper.findChildViewById and breaks out of the missingId block as soon as one comes back null.

The problem is the dependency, not the logic. The custom annotation probably means nothing to Android lint or to Kotlin's nullability inference, so callers get no help from the toolchain. The helper duplicates what androidx.viewbinding.ViewBindings already provides. I plan to swap the import of NullableParam for androidx.annotation.Nullable and ViewBindingHelper for androidx.viewbinding.ViewBindings, then change each call site. I prefer this to keeping the helper as a thin wrapper, because a wrapper would preserve the dependency I want to drop. The fields, the root cast to LinearLayout, the inflate-with-attach-false flow and the missingId structure all stay as they are.

The same edit applies to the sibling bindings: the second audio bar with its RCImageView cover, the advert video cover, and the advert video layout with its RCRelativeLayout container. Further bindings likely follow the same pattern and need the same treatment. Once nothing references cn.eltetor any more, I still need to look at whether that package can go. The build also needs the androidx.viewbinding artifact on the classpath. One edge case I want to confirm: findChildViewById should have the same semantics as the old helper, a generic cast that returns null when the view is missing. If the old helper searched differently, missing-id detection could shift.

A test should inflate each audio layout and check that every field is non-null and that getRoot() returns the LinearLayout. It should also inflate with a null parent to confirm the nullable contract holds. Binding a view that lacks one of the ids, such as start, should still raise the missing-id error and not a ClassCastException or NullPointerException.